When Baidu location fails, for example because the GPS provider is switched off, the plugin's start-location callback still gets an ordinary-looking fix with coordinates in it. The JS side cannot tell a real position from a failed attempt, so a page may show a made-up spot on the map. Failures should come back as failures: the answer should carry Baidu's location type code and a short failure message, and no latitude or longitude. An error thrown while starting location should also reach the callback instead of only going to the log.

Today `onReceiveLocation` in `BDLocateModule` takes every `BDLocation` it receives as a success. It reads latitude, longitude and the mock GNSS strategy and builds a fix from them, whatever `getLocType()` says. The Baidu SDK calls this listener on failures too and puts a failure code in the location type. With the provider off, the JS side therefore gets coordinates that probably hold default values. The `catch` around the start logic has a similar gap: it only does `Log.i("baiduLocate", ...)`, so JS waits and never hears anything.

Before reading any coordinates I check the location type against the three types that mean a real position: `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. For any other type I send an object with `locType` and the message "定位失败" through `invokeAndKeepAlive`, then return. I choose to allow only those success types rather than list the failure codes. Baidu has many failure codes, and a code I forgot would slip through as a fake fix, while a success type I left out would only show up as a visible error. The callback stays alive because a later fix may still succeed once the provider comes back. In the `catch`, I send an object whose `msg` is the exception text, also through `invokeAndKeepAlive`, so the caller sees the error.

In the test class, each test currently builds its own page, module, `WXSDKInstance` and recording callback inside the test method. A second test would copy all of that. So I move the callback, the Robolectric page and the module into fields and assign `mWXSDKInstance`/`mUniSDKInstance` in a `@Before` method. The existing permission-then-fixes test then works on those shared objects, and its assertions stay the same.

The new test has to prove that a failure gives a failure answer and no fix. It grants `ACCESS_FINE_LOCATION` up front so no permission request gets in the way. It then turns off `GPS_PROVIDER` on the shadow `LocationManager`, calls `startLocate` with the same options as the first test, and idles the main looper. It asserts that the first answer has `locType` 62 and no `latitude` key. This depends on the simulated SDK in the test host turning a disabled provider into type 62, which I still need to confirm. Checking that the key is absent, not just that some error field is present, is what pins down that no coordinates leak into a failure.